The logo edit screen, where a user places a logo sticker on a panorama and adjusts its angle, rotation and opacity, has to work with the current spherical sticker API. It should create the sticker at the bottom of the sphere, and each angle or rotation slider change should fully update the sticker's geometry on the render thread. Dragging either slider should reshape the logo correctly, with no partial or stale update, and the opacity slider should behave as it does now.

Today the screen creates the sticker with StickerFactory.createByAngle, passing the renderer id, uniqueId, drawable, angle, rotation and alpha. It then casts the result to SphericalStickerModel so the seekbars can drive it. In the angle handler the task posted through mRenderer.internalOfferTask calls setAngle, then updateVertices, then updateUVs. The rotation handler calls setRotation and only updateUVs. So the screen has to know which buffers each property touches. If the model's needs change, the screen leaves geometry stale. I want each property change to be one call on the model, setAngleAndUpdate and setRotationAndUpdate, and let the model decide what to rebuild. I will keep the calls inside internalOfferTask so the buffer work still runs on the GL thread.

For creation I am switching to StickerFactory.createSphericalSticker. It takes an explicit direction, Vector3.NEG_Y, which probably centres the logo on the bottom of the panorama. It also takes a trailing boolean whose exact meaning I still need to confirm in the factory before relying on it. uniqueId is no longer passed to the factory but stays as the key for addSticker. I also need to check that the factory still returns a SphericalStickerModel, because the cast right after creation depends on it. A test should pin down three things: the sticker sits at the bottom after creation, moving the angle slider resizes the logo and moving the rotation slider turns it with no stale vertices, and the initial slider positions still match the angle the sticker starts with.